After a successful login, the steps that must follow are not gathered in one place: upload the address book, fetch the server's contact list, fetch the user's own data and favorites, and clear the registration markers. Screens finishing registration have to repeat these steps themselves and may do them differently. What is wanted is one small set of post-login entry points on this class. One path is for when contacts access is granted, one for when it is denied, one starts the user and favorites services, and one marks setup done. The helper for starting log messages should also carry its clearer name everywhere.

Right now this class holds the separate pieces: requestAccountSync(context, isNew) builds a manual-sync extras bundle and asks ContentResolver to sync the account against ContactsContract.AUTHORITY. Next to it are syncContacts, syncUser and syncFavorites, each of which fires its own server request with its own GlideErrorListener. Nothing ties them into the sequence a login actually needs. Each caller, probably including the registration flow that now also checks the build version, has to know the order itself and remember the SharedPrefsManager cleanup.

I am adding thin public static methods and not moving logic into the activities. The contacts-granted path calls requestAccountSync first so the address book goes up through the account's sync, then syncContacts to pull the server's list. The denied path calls only syncContacts and must never request an account sync. A services method calls syncUser then syncFavorites. A finishing method sets registering to false and resets the validate-number timestamp to 0L. Each of these also gets a second, more descriptive name that only delegates. Callers probably expect those names, and a pure one-line delegate keeps the two from drifting apart. The alternative of one method that takes a "has permission" flag would hide the branch inside this class. That branch belongs to the permission callback, so I keep two separate paths.

Edge cases: isNew has to pass through untouched to requestAccountSync, since that method already decides how to treat a fresh account. The aliases must call exactly once, so no step runs twice. The finishing step only touches the two prefs and does not start any sync, so it is safe to call even if the sync paths were skipped.

Alongside this, StringHelper.newBuilder becomes startBuilder at every call site here: the contactSync, userSync and favorites error listeners and the unexpected-GSDO log. StringHelper itself has to change its method name to match. The other callers, such as the onboarding screen, are moving too, and I still need a look at whether any remaining references exist. This is part of a wider pass that gives unclear short names their readable forms, like Utils.log, logTiming and the FragmentTransaction calls elsewhere. Here the behaviour of the logged message should not change.

A test should check that the granted path issues an account sync request and a contacts fetch, in that order. It should check that the denied path issues the contacts fetch but no account sync, and that the services method triggers both the user and favorites requests. It should also confirm that after the finishing method, SharedPrefsManager reports not registering and a timestamp of 0. Each alias should be checked to produce exactly the same effects as the method it forwards to.